The QR code screen for an order misbehaves when QR image generation fails. A file path is built from an image path that was never set, so a bad URI is loaded. When no image is produced, the screen should still show its background and the order number.

Right now the activity calls createQRImage with orderNum and a 200dp size, and that call is what sets imageUrl. Right after, it builds a "file://" Uri from imageUrl and hands it to activityCreateSdvErweima. If createQRImage fails, imageUrl is probably still null. The concatenation then gives the literal "file://null", and the drawee gets pointed at a file that does not exist. I want the QR view set only when imageUrl is actually non-null.

I could make createQRImage return a success flag, but a null check on imageUrl at the call site is the smaller fix and it leaves createQRImage alone. I still need to look at whether a failed run can leave imageUrl holding an old value from an earlier call, because that would slip past this check. The background image and the order number text come after the check and run either way. A test should force the failure path and confirm the QR view gets no URI while activity_create_tv_order_num still shows orderNum.